The game screen reads the level's combo target through a property name that the level config no longer uses. The top panel's combo dot row and its visibility check need to read the current name so the combo area builds and hides correctly again.

GameScreen sizes the combo progress DotRow from config.comboCount, and it hides comboContentGroup when that value is zero or below. The level config field has probably been renamed to combo in the other files that change alongside this one. If so, these two reads no longer compile, or they point at a stale field. The fix is to read config.combo in both places: the dotCount that drives the dot loop and the <= 0 check that hides the combo area. I keep the logic itself as it is, with zero combos still running the loop zero times and hiding the group, because only the name has changed.

Before I finish, I still need to search the rest of the project for other uses of comboCount on the config, such as the level loader, serialized level data keys and any editor, so that nothing still reads the old name. A test should check that a level with combo zero hides comboContentGroup, and that a positive combo produces that many dots.